The byte buffer type that `DefinitionCacheIterator.loadReflectionTable` reads from is getting a general name across the project. It is not only for network packets: definition and cache data such as tile groups and device keys are parsed with it too. The reflection-check loader still uses the old packet-specific name and will stop compiling once the rename lands. It must decode exactly the same fields in the same order as before. Each decoded reflection table should be queued at the tail of the pending cache, so that checks are answered in the order they arrived.

`loadReflectionTable` reads a reflection check from the buffer it is given. It first reads a count with the var-int helper and a version with the int helper, both scaled by constants. It then sizes the kinds, errors, fields and offsets arrays from the count. For each slot it reads a kind. Other kinds read a class name, a member name, a parameter count and parameter type names, and in one branch length-prefixed argument byte arrays. Kind 1 also reads an int offset. At the end the table goes into `ReflectionTableCodec.cache`. Every read goes through static helpers on the buffer class, addressed by its old name, and through instance calls such as `readCString` and `readBytes` on the buffer.

The buffer class is being renamed from `PacketBuffer2` to `Buffer2`. Its old name suggested packets only, yet `TileGroup`'s constructor wraps a raw definition `byte[]` in it and `DeviceKey` decodes from it too. Every reference in this method has to follow: the parameter type and each static call to `readVarIntLoop` and `readInt`. I rename in place instead of keeping a subclass or alias under the old name. An alias would leave two names for one type, and callers would keep drifting between them. The new `PacketDispatcher` calls this method for its reflection-check opcode, so the signature has to match what it passes. I still need to confirm how it obtains that buffer.

The byte arguments to each helper stay exactly as they are. So do the guard comparisons against -281354914, the scaling constants, and the order of reads. Only the type name changes. Reordering or dropping a read would misparse the rest of the check. The instance calls on `buffer` need no change, provided the renamed class keeps those methods, which I should check.

The final insertion becomes `addLast`. The intent is that tables queue at the tail, so replies go out in the order checks came in. I need to look at the cache's type to be sure `addLast` appends at the tail and that nothing else still relies on the old `add` call. A test should build a buffer holding a count, a version, and a kind-1 entry with an offset. It should then check that the decoded count, version, kind and offset come out right. With two checks loaded one after the other, the first one must still be at the head of `ReflectionTableCodec.cache`.